The email sign-up click handler declares its fragment transaction with a type named FragmentTx, which is not the support library's transaction type, so it does not compile against the real API. Sign-up by email should slide the email form in as intended.

In onClick, the listener logs the EMAIL_SIGN_UP event and then begins a transaction from the activity's support fragment manager. It stores the transaction in a variable typed FragmentTx, which is not the type the support library's beginTransaction returns. It then sets a slide_in_up enter animation with no exit animation and replaces sign_up_fragment_container with LoginActivity.getPreviousFragment(activity). The unclear FragmentTx type is what breaks this file. Nearby listeners such as HelpNavigateClickListener and ReopenDialogClickListener are moving to the readable beginTransaction, setCustomAnimations, replace and commit names at the same time, so this file should follow suit.

The smallest fix is to import android.support.v4.app.FragmentTransaction and declare the variable with that type. The animation and replace calls can stay as they are. I could chain the calls the way the other listeners do, but a one-line type fix keeps this change small. The rest of the method is not shown here, so I still need to check that the transaction is committed. A test should check that clicking puts the previous fragment into sign_up_fragment_container.